Intent extra keys and the shared-element transition name in the item-launch code are typed out as raw string literals: "JSON_OBJECT", "SIZE_ARRAY" and "JSON_ARRAY_LIKE". The activity that receives these extras has to use exactly the same spellings, and nothing ties the two sides together. One typo or rename on either side would silently hand the detail screen missing data or break the card-image transition. I want the sender and the receiving activity to share a single definition of these names so they cannot drift apart.

When a card is tapped, the click handler builds an Intent for the class that ItemFactory.getClass returns. For an ItemContent it puts the item's JSON under "JSON_OBJECT" and the list size under "SIZE_ARRAY". For content fragments, putIntentArrayLike also adds "JSON_ARRAY_LIKE". The scene transition then names the shared imageViewItem view "JSON_OBJECT". Each of these is a literal typed at the call site. The reader side probably repeats the same literals, so the contract between the two exists only by convention.

My plan is to give the key names a single home as public static constants on ActivityItem, since that activity family consumes them, and refer to them from Item. I could put them in Item or in a separate keys class instead. The activity is the better owner, though: it defines what it accepts, and the shared-element name belongs to its layout too. The fragment code is moving the same way, with FRAGMENT_DATA, FRAGMENT_TITLE and similar keys going onto ActivityAppParrent. That makes this placement consistent with the rest of the project. ActivityItem is not imported here yet, so I need to add the import.

The constant values must stay exactly "JSON_OBJECT", "SIZE_ARRAY" and "JSON_ARRAY_LIKE". The transition name is probably also set on the receiving view in a layout XML, and that file can't reference a Java constant, so I still need to check it by hand. The readers in ActivityItem and its subclasses should switch to the constants as well. A useful test would launch an item and assert that the receiving activity gets the JSON object, the size and, for content fragments, the like-array under the constant keys.